The swipe touch listener on the question pager describes its allowed swipe directions with SharedStore. That type has no clear meaning for swipe direction and ties the widget to unrelated code. It also reports failures through ErrorLogger, unlike the rest of the module. The listener should take a type that plainly names the swipe directions and log through the module's usual logger. Interception behaviour must stay exactly as it is.

Right now SwipeTouchListener keeps a direction typed as SharedStore, defaulting to ALL. It checks that direction in isSwipeBlocked. ALL blocks the swipe and NONE lets it through. For LEFT and RIGHT it compares the MOVE x against the startX recorded on DOWN. It lets the swipe through only when the difference is strictly more than 15 px for RIGHT, or strictly less than -15 px for LEFT. A caught exception goes to ErrorLogger.log. The only real problem is the types. Direction is a four-valued concept (ALL, LEFT, RIGHT, NONE), and it deserves its own small enum in the swipe package. It should not borrow SharedStore. The neighbouring code is moving to Timber, so the exception logging should switch to Timber.e.

I keep the logic untouched and only swap the enum type and the logging call. The when branches over ALL and NONE, the else branch for LEFT/RIGHT, and the strict 15 px thresholds all stay as they are. setDirection changes its parameter type, so every caller that passes a SharedStore value probably needs a look and an update to the new enum. The fragment that drives the pager is one likely caller. A test should confirm that the default ALL blocks, NONE never blocks, and RIGHT passes at startX 100 with x 116 but not at x 115. The mirror case for LEFT should hold as well.